Three test classes each copy the same few lines that pick a platform in the share panel and pull out the text sent with ACTION_SEND. The copies have drifted apart. I want one shared way to do this so the share tests stay consistent and short.

Today QuanWebViewFragmentTest has its own private shared() method. MainActivityTest and PersonFragmentTest write the same steps inline: take the latest ShadowAlertDialog, click an item, read the next started activity from the shadow, get the wrapped EXTRA_INTENT, and return its EXTRA_TEXT. PersonFragmentTest clicks item 0 while the others click item 1. I'm moving this into the existing Support test helper as a static method that takes the Activity. Passing the activity is what lets one helper serve a fragment host and MainActivity alike, and Support already holds shared Robolectric plumbing like await. Support then needs imports for Activity, Intent and ShadowAlertDialog.

The helper always clicks item 1. That changes PersonFragmentTest from item 0 to item 1. Its assertion should still hold if both platforms wrap the same text in a chooser, but I still need to check that in the share code. Each caller keeps its own assertion on the returned text: a full equality check in the Quan test, and endsWith on the invite-code suffix in the other two.